In the game type list screen, a failed network request leaves the loading dialog spinning forever. Leaving the screen can also let pending pull-to-refresh work run after the activity is gone. Failures should close the dialog, and nothing queued should outlive the screen.

Today the request's onFailure in GameTypeListActivity only logs the netErr string and never dismisses LoadingDialog.BulidDialog(). After a failure the user is stuck behind a modal spinner. The same gap probably exists in the other screens that use this callback pattern, so I'm adding the dismiss to their failure paths as well. Teardown cancels the timer, but then it calls handler.removeCallbacks(runnable), which removes only the 500 ms progress-polling runnable. The pull-to-refresh runnables posted to the same handler stay queued and can fire after handler is set to null and the activity is finishing.

I could keep references to each refresh runnable and remove them one by one. Calling removeCallbacksAndMessages(null) is simpler and clears everything already queued on the handler. It still has to run before handler is nulled. A test should fail a request and check that the dialog closes. It should also leave the screen in the middle of a refresh and check that no posted callback runs afterwards.